The app now sends question lists to its WebView pages by evaluating script rather than by loading a "javascript:" URL. Many Robolectric tests still read the WebView's last loaded URL to see what was sent, so they no longer find the "setStemList(" call and break or time out. Those tests need to look at the script the app evaluated instead, so they keep checking which questions reach each page.

This test opens the book, fires pageLoaded, waits until the WebView's last loaded URL starts with "javascript:setStemList(", and then takes the chosen questions out of that string, between the first "(" and ", 'p1')". The paper page is checked the same way: its string must end with ", 'p3')". Since the app probably sends that string through evaluateJavascript now, getLastLoadedUrl only holds the asset page, so the wait would time out. I want to read getLastEvaluatedJavascript from the shadow instead. Inside the waitUntil lambda I keep the String.valueOf wrapper, because nothing is evaluated until the page finishes loading and the value is null at first. After the wait, the value can be used directly.

The string the app evaluates still seems to start with "javascript:". The other tests check that same prefix, so I leave the prefix checks and the substring parsing alone. The other activity and fragment tests, along with BankTab's wait, need the same switch. Checks on the asset URL, such as "file:///android_asset/...", stay on getLastLoadedUrl. The test should still confirm that the paper page gets the same questions, tagged 'p3'.